Unit 4's repeat-count setting, saved under "NumberRepeat_U4", is read from a generic shared holder in a "common" package. That holder has an unclear name, gives no hint of which unit it serves, and unrelated classes are tied to it. That makes it easy to mix up Unit 4's values with Unit 3's or other units'. Unit 4's repeat count and tap-to-speak flag should live in their own clearly named, Unit 4–specific place. Saving the preference should keep working the same way.

Today the click handler has four branches that save the repeat count. Each one reads `common.FlagHolderA.repeatCount`, puts it into `prefsEditor` under "NumberRepeat_U4", and then applies it. As the existing comment says, the value saved is the shared static count, not the value just written to the dialog state. The trouble is where that static lives. `FlagHolderA` in `common` is a vague name, and even `ImageCacheDir` extends it. Unit 3 is also moving its count and flag into a holder named `FlagHolderA`, in `playback`. If Unit 4 kept pointing at a same-named class, a wrong import could quietly make the two units share one counter.

I'm giving Unit 4 its own final, non-instantiable class in `app.config`. It holds `repeatCount`, defaulting to 1, and `enabled`, defaulting to true. Its doc ties it to "NumberRepeat_U4" and to the read-aloud/stop/leave toggling of the tap flag. I considered just renaming the old common class, but that would keep the inheritance tangle with `ImageCacheDir`. A dedicated holder per unit is clearer.

In this file only the import and the four reads change. The preference key and the apply call stay as they are. Whatever else touches Unit 4's count or flag (the read-aloud loop, stop, leave, and the loading of the saved preference) probably also needs repointing, and that still needs a look. A test should press each step button and check that "NumberRepeat_U4" receives the Unit 4 holder's `repeatCount`, and that changing Unit 3's holder leaves it untouched.